Typefaces cached by font resolution do not reliably reach the cache that the load-completion callback and other resolvers read. Resolved results should go into one shared cache, guarded by one lock, so any resolver is served the same loaded typeface for the same request.

Today `resolveTypeface` locks on `cache.lock` and works on `cache.results`. It returns a cached entry only if it is loaded, and drops an unloaded one. It then loads the request and stores the result only when it is loaded and no other thread has cached one in the meantime. The completion callback for the same requests locks on the holder's `secondary` and writes to its `primary`. If the resolver keeps its own fields, the two paths hold different monitors and may touch different maps, so they no longer exclude each other. An entry the resolver writes may then never be seen by another resolver. I'm pointing the resolver at `secondary` as the monitor and `primary` as the map. The logic stays identical, and I'm not adding aliases that would keep two names for one lock. The callback dereferences `secondary` with `!!`, so I still need to check it is always set before resolution runs.

The resolver keeps the existing entry when it finds one, while the callback overwrites it. I leave both of those behaviours as they are. The test should check two things. A resolved typeface must sit in `FontCache.cache.primary` under the adjusted weight, with 900 + 300 clamped to 1000 and 400 − 500 clamped to 1. A second resolver must get back the very same instance.